Definition still depends on the old Archive2 type and routes its exception wrapping through ErrorWrapper. The rest of the codebase is moving to Archive and to MapRegion3.wrapException. Definition needs to follow, so the classes share one archive type and one error-wrapping path and keep compiling together.

Right now Definition keeps a static Archive2 field, and setArchive takes an Archive2. Its two argument helpers catch RuntimeException and rethrow through ErrorWrapper.wrapException, with tags such as "of.ag()" and "of.al()". Other classes are switching to Archive and MapRegion3.wrapException at the same time: ObjectDefinition3, IntStack.loadArchive, WorldEntry.worldCache, and the various wrapper calls. If Definition is left alone, whoever calls setArchive with the new Archive type hits a type mismatch. I could keep a small adapter for Archive2, but that would leave two archive types in use when the aim is to have one.

So I am only swapping the types and names in this file. I keep the "of.*" tag strings exactly as they are, and the defaults lookup logic does not change. I still need to check every caller of Definition.setArchive, and any code that reads Definition.archive, to make sure they now pass or expect Archive. A test should confirm that setArchive accepts an Archive. It should also confirm that a RuntimeException raised in either helper still comes out wrapped and carries the same tag string.